The test helper's static reset method declares a checked reflection exception, so every caller, such as a test tearDown, has to declare throws Exception or wrap the call in its own try/catch. Reset should be callable without that ceremony, and a reflection failure should still stop the test loudly.

Right now reset() walks HelperPref and ClickFraudGuard, nulls each private static "instance" field via reflection, and then restores a default MobileAds request configuration. It declares ReflectiveOperationException, which forces before() to declare it too. after() cannot declare it, so it wraps the call in try/catch and rethrows IllegalStateException. ExampleTest's tearDown declares throws Exception just to call it. The checked exception leaks an internal detail into every caller.

I'll move the try/catch inside the loop in reset(), wrapping each reflective access and rethrowing as IllegalStateException, the same as after() does today. Then the throws clauses on reset() and before() go away, after() becomes a plain call, and ExampleTest.tearDown drops throws Exception. Other callers may also have throws clauses that are no longer needed; I still need to check them. A missing "instance" field still fails fast, now unchecked. Tests should show that both singletons and the MobileAds configuration are cleared between tests.